The gallery screen's help button still opens the old help bottom sheet and hands it the whole live chat parameters object. The gallery should open the shared live help sheet used by the common business module instead, so that help looks and behaves the same everywhere.

Today BaseGallerysFragment builds a HelpBottomSheetDialogFragment from the jallator workflow help package. It puts the LiveChatParams parcelable under "liveChatParams" in the arguments and shows the sheet with the tag "tag" when a fragment manager is available. The live chat support now lives in the commonbusiness livechat package. There, HelpUtils and the app-wide LiveChatDataCallback provide chat codes, the customer's chat info and the email and FAQ actions, and screens are keyed by a "screen_name" string, the same extra the feedback activities read. So the new sheet probably needs only the screen name and no longer the parcelable.

I'll switch the import to the commonbusiness HelpBottomSheetDialogFragment and pass params.screenName under "screen_name". I'll keep the null check on the fragment manager and the show call as they are. I should check whether anything else still reads "liveChatParams" or uses the old sheet. A test should confirm that the shown sheet gets the screen name from the params.